View lookups across the activities still wrap findViewById in explicit casts like (Button) or (AdView). Since findViewById returns a generic type, these casts are redundant. They clutter the code and produce redundant-cast warnings. They should go everywhere, with no change in behavior.

In MainActivity, initAds fetches the banner with (AdView)findViewById(R.id.banner_adView). onCreate then casts each of startButton, moreAppsButton, shareButton, rateButton and removeAdsButton to Button. Because findViewById is generic, the target type is inferred from the field or local it is assigned to, so every cast is redundant. I just drop each cast and leave the call and the assignment target alone. Runtime behavior is the same. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, as it would with the explicit cast.

The same pattern shows up in PhoneNumberActivity (the banner, phoneInput, hackButton), PrivacyPolicyActivity (htmlTextView, btnAgree) and HackingActivity (hackingText), so I clean those in the same pass for consistency. Inference only works where the result goes straight into a typed variable. Any call site that chains a method directly on findViewById's result would still need the cast or an explicit type argument, so I should check for those before removing anything. No new test is needed. A successful build and launching each screen is enough to confirm the views still resolve.